The Facebook sign-in path in LoginService reads as though it sends the user's email. The first parameter of loginWithFacebook and of its background helper is named email, and the comments say the email is placed in facebookUID. In practice the value is the Facebook user id. Callers and future maintainers can be misled into passing an email address. The method signatures and comments should describe the value as the Facebook id. The JSON keys and the request sent to the backend must stay exactly the same.

Right now loginWithFacebook accepts a parameter called email along with fbToken, uuid, version and pushToken. It passes that parameter to sendFacebookLogin, which writes it into the JSON body under the facebookUID key, with fbToken going under password. A comment above those puts says the email goes into facebookUID. Further down, the email sign-in comment contrasts the two calls by saying the Facebook call sends the email as facebookUID. All of this describes the wrong value: facebookUID carries a Facebook identifier, not an address.

My fix is to rename the parameter to faceId in both the public method and the inner sendFacebookLogin, and update both comments to match. Because this is only a rename, the positional order of the arguments does not change, and neither does any existing call site. I am deliberately leaving the JSON key names alone. The comment already warns that those keys form the request body, so renaming facebookUID would change what the server receives. The email sign-in path keeps its own email parameter and its login key, because there the value really is an email. I only adjust the wording of its comment.

Since the parameter is positional, callers compile exactly as before. Still, I should look at the places that call loginWithFacebook and check they pass the Facebook id and not an email. If one of them does pass an email, that is a real bug and a separate issue. To pin this down, a test should capture the request body and assert that facebookUID equals the id passed in and password equals fbToken, so the wire format is shown to be unchanged.